Every "Random item from list: " printout in the codebase goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these demo and filler methods has to open the helper to learn that it probably appends the picked item to the builder and prints the result. I want the helper and every call to it to carry a descriptive name, so that each call site reads as what it does. The printed output and the order of operations in each method should stay exactly the same.

In RandomCalcDemo, a group of methods builds or grows an ArrayList, shuffles it with ListUtils.shuffle, takes System.out into a local, and then calls a_2.A with a new StringBuilder holding "Random item from list: ", the String cast of ListUtils.randomItem(list, new Random()), and the PrintStream. The file imports android.support.v4.media.a_2 for this. Judging by the arguments, the helper probably appends the item to the builder and writes the result to the stream. Nothing in the names a_2 or A says so, and that is the whole problem here: the behaviour is fine, but every reader has to look up the helper.

My plan is to give the helper a name that says what it does: StringBuilderHelper as the class, still in android.support.v4.media, and appendAndPrint as the method. I keep the package so that the callers that use the fully qualified form, which are many of the other filler activities and routine classes, only change the class and method segment. I keep the parameter list as it is (StringBuilder, String, PrintStream) so no call site needs its arguments reshaped. I could move the helper into util next to ListUtils, or fold it into ListUtils as a method that picks and prints in one step. But that widens the change and would merge two calls that each site now keeps separate. A plain rename keeps this purely cosmetic.

In this file the edits are mechanical. The import changes from a_2 to StringBuilderHelper, and each of the nine a_2.A calls becomes StringBuilderHelper.appendAndPrint with identical arguments. That covers the call sites that pass list, cacheList and genWords. The surrounding code stays as it is: the shuffles, the empty counting loops, the SharedHelpers.randomInt call, the Calendar use, and the returned labels such as "violation", "contrary" and "triangular". The existing comments stay accurate too. One notes that the item is picked after the shuffle, and the other that the label is constant whatever was printed.

Outside this file, every other caller has to move at the same moment, or the build breaks. Most of those callers use the fully qualified name inline and have no import. So I have to search for both "a_2.A(" and "android.support.v4.media.a_2" across the project, not only for import lines. The helper class itself also has to be renamed, along with its file. I still need to check whether anything else lives in or refers to a_2, such as other static methods or reflective lookups by name, before I rename the class outright.

One edge case needs care. One caller passes new StringBuilder(100).append("Random item from list: ") instead of the constructor that takes the string. That call still hands over a StringBuilder, so the unchanged signature accepts it. Line-wrapped calls, where out or printStream sits on a following line, only need the name on the first line replaced. Argument evaluation order stays the same, so ListUtils.randomItem still runs before the helper prints. The comment about the pick coming before the date output stays true.

For verification, the key is that everything still compiles with no remaining reference to a_2. A small test should call the renamed helper with a fixed builder, a known string and a PrintStream over a byte buffer. It should assert that the captured text is the prefix followed by the item, in whatever line form the helper currently produces, which I'll confirm from its body rather than assume. It is also worth checking that one of the demo methods, such as the one returning "violation", still returns its label and writes a line starting with "Random item from list: ".